The abstract base class for settings menu entries is called MenuItem2. The name says nothing about its role, and the "2" hints at a second version that isn't there. It should carry a clear base-class name, and every subclass and caller should use that name.

Right now MenuItem2 in ui.menu is the abstract parent of ArrowMenuItem, CheckMenuItem and WechatBindMenuItem. It holds itemView and clickListener, and setClickListener returns the item for chaining. MenuListView keeps a List of these and takes them in addItem. Several screens declare locals and fields as MenuItem2 and then assign concrete items to them, for example DevelopmentActivity's networkItem and AboutActivity's developerMenuItem. The name is the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to BaseMenuItem, including the return type of setClickListener. Then I'll update the subclasses' extends clauses, MenuListView's list and addItem signature, and every import and declaration in AboutActivity, MoreSettingsPage and here. A type alias or a deprecated subclass kept for compatibility would only preserve the confusing name. Other references probably remain in files I haven't touched yet, so I still need to search the project. The compiler is the real test here. Nothing at runtime changes, so the existing menu screens should look and behave exactly as before.